The camera repository's two lists are named in ways that don't match what they hold. The accessors are called "camera features" and "camera info", and the fields inside the provider are "primary" and "secondary". In fact, one list holds the characteristics of camera "1" (the front camera) and the other holds whichever other camera was loaded. Anyone wiring up the view model has to read the loader to know which list is which. I want the names and the interface documentation to say plainly which list is the front camera and which is the back. Behaviour should stay as it is.

Right now `loadCameraCharacteristics` branches on the id. For "1" it fills `primaryCameraInfo`, which `getCameraInfo` returns. For any other id it fills `secondaryCameraInfo`, which `getCameraFeatures` returns, and it inserts an `ItemInfo("ad", "small")` at index 3 when the list has at least three items. Each branch loads only when the current value is null or empty. Otherwise it reposts the existing value. So the split is really front camera versus everything else. It is not "features" versus "info", and "primary/secondary" only hints at it. The interface comment repeats the misleading "features and info" wording.

I'll rename the fields to `frontCameraInfo` and `backCameraInfo` and the accessors to `getFrontCameraInfo` and `getBackCameraInfo`. I'll also rewrite the interface comment to say that "1" is the front camera and the other ids go to the other list. The code hints at another design: a map of lists keyed by camera id. That would change how the view model observes data and would drop the special ad insertion that only the back list gets, so it is a bigger behavioural change than this naming problem calls for. The id check, the empty-or-null load condition, the ad at index 3 and the repost path all stay exactly as they are.

The Java `CameraRepository` interface and `CameraViewModel` have to move with the rename. `infoList` will read from the front accessor and `cameraList` from the back one, so each property still gets the same list it did before. Any other implementers or test fakes of the repository probably need a look too, since they won't compile against the old method names. A test should pin down three things. Loading "1" populates only the front list. Loading another id populates only the back list, with the ad at position 3 once there are three or more items. A second load of the same id reposts the cached value instead of rebuilding it.